In SearchKeyFragment, several local variables have meaningless names. The factory method builds its fragment in a variable called `mine`. In `refreshHistory`, the loaded search history is held in `cs` and the list of history strings in `h`. Anyone reading or changing this code has to work out what each one holds. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is now.

Today `newInstance` creates a SearchKeyFragment, stores it in `mine` and returns it. `refreshHistory` asks SearchHistoryRepository.listSearches for the saved searches and keeps them in `cs`. If the result is non-null and non-empty, it shows the tag layout, history text, clear text and line view. It then copies each entry's `getHistory()` into `h` and passes `h` to a new TagAdapter or to `historyTagAdapter.setData`. None of the names say what the value holds, so I'm renaming them: `fragment` for the new instance, `histories` for the entity list and `historyTexts` for the strings. The same cleanup is probably going on in the sibling search-result fragment and the share code, so I'll keep the naming style consistent with those.

This is purely a rename within method scope. The null/size check, the create-once branch for the adapter and its click listener, and the `setData` path all stay as they are. I'll keep the comment about the listener reading tag text from the adapter rather than the local list, since it still holds. One thing to check is that no other local or field in the file already uses `histories`, `historyTexts` or `fragment`, so nothing gets shadowed. There is no behaviour to pin down with a new test. Existing checks on history visibility and tag updates should keep passing as they are.